The Char class's method for setting all five ability values is misspelled "setVaule". Its parameters also carry an awkward "param" prefix. Callers have to type the typo, and the name is hard to find. The method should be spelled correctly, with cleaner parameter names.

Right now `setVaule` takes five ints, casts each to byte, and stores them in `nAbility[0]` through `nAbility[4]`. The behaviour is fine. The problem is the misspelled name and the clumsy `paramnAbility0..4` parameter names. I'll rename the method to `setValue` and the parameters to `nAbility0..4`. These don't clash with the member array `nAbility`, because the index suffix keeps them distinct. The body keeps the same byte casts and assignment order.

Because it's a rename and not an added alias, every call site of `setVaule` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for callers and for any declarations in other files. Behaviour doesn't change, so the check is simply that the project compiles. If a test exists, it should confirm that `setValue` stores each argument, truncated to byte, in the matching slot.